Renaming a group or changing its avatar from the group management screen does not show up promptly. The edit request waits for a full group check before it finishes, so a slow check holds back both the screen and any later edit. Separately, a Messages tab that stays alive across a rename shows the new title, but tapping the group row still opens the chat under the old title. The title and avatar should show as soon as the server accepts them, and an existing Messages row should open the chat under the group's current title.

In MessageRepositoryImpl, updateGroupTitle and the avatar update each call editGroup, write the change into groupRepo, and then call checkImGroup().join(). The edit therefore does not complete until a full getGroupsByMemberUid round trip returns. The local write has already happened at that point, so waiting gains nothing. It only ties how fast the edit looks on screen to how fast the check is. If a check stalls, the edit stalls with it. I want to drop the join and let the check start without being awaited. The doc comment on updateGroupTitle should then say the check is started without waiting for it.

The second problem is in HomeMessageFragment.buildModels. Each click lambda captures the ConversationItem that existed when the model was built and calls openChat(item). When the group is renamed, a new model is built with the new info. Epoxy probably does not rebind a row whose model differs only in its listener, so the old lambda, holding the old item, stays attached to the row. The fix is to use the model the listener receives and call openChat(model.info). That always reads what the row is bound to now. I would apply the same change to the user and channel rows. The long-click menus still use the captured item, and they probably need a look later.

Once checks are not awaited, they can finish out of order. The title's check could be answered before the avatar change and arrive after it. I need to be sure such a stale answer does not erase the avatar on the manage screen or on the Messages row. The test should make that exact order happen on purpose, not just hope the timing works out.

The test rewrites the edit sequence. I route GET /v4/im/getGroupsByMemberUid through a wrapper that uses the real reply but holds it on a latch. The first check after the wrapper is installed waits on titleChecked and every later one waits on release. The title is edited first and the test waits until the server has it. Then it idles the main looper for about a second and picks the avatar. It asserts that the uploaded bytes match the file and that the title and avatar are both shown while their checks are still held. That assertion fails if the update still joins. After that, the test lets the title's check go, waits for the conversation list to carry the new roleName, and then still requires the avatar to be drawn from its CDN address. The finally block opens both latches and puts the real route back.

For the stale row, the first HomeActivity must outlive the chat it opens. So its teardown stops it without destroying it. After the existing check of a fresh Messages tab, the test restarts and resumes that first HomeActivity and waits for its row to show "Saffron Lanterns". Then it taps the row's container and launches the next started ChatHomeActivity. It picks that activity out of the started intents by class, because other activities were started in between. The test expects the top bar to show the new title.

Locating the row through showing() lays out individual views. That likely disturbs the row heights and can unbind rows. I will add a laidOut helper that measures and lays out the whole tab at 1080 by 1920, then find tvRvItemHomeConversationGroupName and click its parent. The helper is used both for the first open and for the kept tab.